The shared Gson helper no longer lives at app.core.util.GsonProvider. It now comes from app.util3, and that version hands out its instance through getGson(). Call sites still import the old location. They also reach the instance in two different ways: some read a gson property and others call get(). This code will not build against the current helper. MQTTMessage's payload decoding and the HTTP repository callbacks that parse RouterResponse error bodies all need to point at the new helper. Their parsing behaviour must stay as it is: the same target classes and the same fallbacks.

Today MQTTMessage imports GsonProvider from app.core.util. It picks a payload class by header.type and decodes data into it with GsonProvider.gson.fromJson. The "1" through "10" branches map to DeviceControlMessage, DeviceStatus, MusicStatus and the other message classes, "13" maps to WifiStatus and "14" to BellMessage. Both "6" and "7" map to RemindMessage, and there is an else branch for anything else. The repository callbacks in app.http.repository do the same kind of thing on error bodies. Some use GsonProvider.gson and some use GsonProvider.get(). Since the helper now sits in app.util3 and exposes getGson(), neither form compiles against it.

The fix is mechanical. I switch each import to app.util3.GsonProvider and each access to getGson(). I could add a local alias or a gson extension property to avoid touching every call, but that only hides the mismatch and keeps the two old styles alive. Making every file use the one real entry point is clearer. I keep the type-to-class mapping exactly as it is, including the duplicate RemindMessage entry and the else branch, because this task is not a behaviour change. In the callbacks, the "响应为空" RuntimeException on a null error body and the surrounding try stay untouched.

Other files probably still use the old import or the old accessor, so I need to search the whole project for app.core.util.GsonProvider, GsonProvider.gson and GsonProvider.get(). I also need to check whether the getGson() instance is configured like the old one, with the same adapters and naming policy. If it differs, parsing could change quietly. A test should feed one sample payload per header type through MQTTMessage and assert the resulting class. Another should give a callback a non-successful response with a RouterResponse error body and check that the mapped result is unchanged.